When no exception mapping matches, the custom exception resolver crashes with a NullPointerException instead of letting Spring's resolver chain continue. Unmapped exceptions should fall through to the next resolver or the container's default handling, not fail inside the error handler.

Right now doResolveException in XHHMappingExceptionResolver logs the exception, calls super.doResolveException, and then goes straight to modelAndView.getViewName(). SimpleMappingExceptionResolver returns null when it can find no view for the exception, for example when nothing matches and no default error view is set. In that case the dereference throws a NullPointerException. That masks the real exception and keeps any later resolver from getting a chance.

The fix is to return null as soon as the superclass returns null, before the view name is read, the UUID errorCode is generated, or anything is put into the session. Returning null is the HandlerExceptionResolver signal for "not handled", which is better than building some fallback view here. I also need to update the javadoc @return. Logging still runs first, so unmapped exceptions are still recorded. A test should stub a mapping that does not match and assert that the result is null with no session attribute set. It should also check that a matching exception still gets the error code appended to its view name.